The central game class `com.sellero.tycoon.MainGame` is being renamed to `Game`. The tutorial hint classes, `LetterHint` among them, still import and accept `MainGame`. They need to refer to the renamed class so the project compiles and the hints keep working unchanged.

`LetterHint` imports `com.sellero.tycoon.MainGame`. It takes that type in its constructor and in its `drawContent` override. The constructor hands the game to `addEntryAt` and `addEntry`. `drawContent` lays out the bubbles against the letters widget. Once the class is called `Game`, none of this resolves. The fix is mechanical: point the import at `Game` and change both parameter types. Keeping `MainGame` as an alias or subclass would leave two names for one concept, so a direct rename is cleaner. The hint text, anchors and layout math stay exactly as they are.

The `drawContent` signature has to match the abstract method in `TutorialStep`. That base class, its `addEntry`/`addEntryAt` helpers and every sibling hint (`OptionsHint`, `PowerHint`, `StatusHint` and others) need the same type change. Whoever constructs these hints probably does too. A clean build is the real test. After that, a quick run through the tutorial should show the bubbles in the same places as before.